The punishment code carries a number of local variables that are assigned once and read exactly once on the next line or two. Examples are a type prefix used only to build an ID, a JSON string used only as a request body, a joined proofs string, and a parsed timestamp string. They add lines without adding meaning and make the request-building and sorting code slower to scan. I want these single-use temporaries inlined across the punishment service and related classes, with no change at all in behaviour, request contents or ordering.

In the punishment service, several spots compute a value into a named local and then use it once. The record-creation path stores `type.name()` in `typePrefix` only to pass it to `storage.nextId`. The Discord broadcast and the Supabase upsert each build a `jsonString` from `json.toString()` just before handing it to `HttpRequest.BodyPublishers.ofString`. The proofs update joins `record.getProofs()` with "|" into `proofsJoined` and then adds it as the "proofs" property. The sort comparator in the pull routine pulls `created_at` into `createdAtStr` before calling `parseTimestamp`. None of these names says more than the expression it holds.

I'll inline each one at its single use site. I considered keeping the JSON locals for debugging or logging. Nothing reads them apart from the body publisher, and the JSON object is already complete at that point, so `json.toString()` gives the same string inline. Moving `type.name()` into the `nextId` call doesn't change evaluation order in any way that matters. It is a pure enum accessor, and the revocation of active records runs before it either way. The proofs comment about "|" splitting stays next to the property it describes. The comparator comment about created_at ordering and -1 for unparseable times also stays, still above the return.

The edge cases are things that must not move. The proofs join must still use "|", because pulling data from Supabase splits on that separator. The sort key must still come from `parseTimestamp` on the `created_at` string. Headers, URIs and the Prefer merge-duplicates header all stay untouched. The same kind of cleanup applies in the other classes: the hard-coded "Console" staff name in the protection listener, the lookup key and mode checks in the command class, tab-complete suggestions, and the frozen title in the freeze service. Each of those is a one-use local as well.

Tests should check that behaviour is unchanged rather than exercise anything new. Record IDs should still come from `nextId` with the type's name. The upsert and broadcast bodies should serialize to the same JSON as before. Proofs should round-trip through the "|" join and split. Pulled rows should still be ordered by created_at ascending, so UNBAN and UNMUTE rows follow the punishments they revoke.